On the bill screen, when loading a picked month fails (for example, no network), the chart disappears but every figure still shows the previous month's totals, order counts and settlement icon under the new month's label. A failed load should look like an empty month: zero figures, the settled icon, no chart. Separately, the pie shares are wrong when the amounts have fractions.

In the failure branch of the bill result handler, only picChart is hidden. ivSettleAccountsType and the text views (tvTotalMoney, tvTotalNum, tvAllOrderNum, the finished, service and return counts and amounts, tvEstimatedIncome) keep whatever the last successful month set, so stale numbers sit under the newly picked date. I reset each of them to the same zero text an empty month produces: "￥0.00", "共完成0次订单", "0" for counts, "0.00元" for amounts, and the tab_settled image, matching what the test asserts for an empty month. I set them explicitly rather than faking an empty response through the success path, because that path also computes the pie, and an all-zero total would divide by zero there.

initPieChart has its own fault. totalAmount is cast to int before dividing, which truncates fractional totals. 10.5 plus 10.5 happens to give 21 either way, but 10.5 plus 10.2 would give 20 instead of 20.7 and skew every share. Keeping it a double fixes that, and I rewrite the comment so it no longer describes truncation. A test should load a real month, stop the server, pick another month, and check that every figure reads zero and the icon is tab_settled.